The cart tests' wait for rows to show their goods can crash instead of waiting: reading a row's text fails while that row is not laid out yet. The wait should tolerate rows that aren't ready and retry until they appear. Row text reading should be shared with the other shop tests.

Right now openCart waits until the cart list's child count equals the expected number and the last row's goods_name is non-empty. CartTest's own rowText goes through row(cart, position), probably findViewHolderForAdapterPosition(...).itemView, and casts the view to TextView. If the adapter hasn't bound that position yet, the holder is null and the condition throws rather than returning false. The other shop tests need the same null-tolerant lookup, so ShopTestCase gets a rowText(RecyclerView, position, id) that returns null while the holder is missing. CartTest's rowText just delegates to it, and its TextView import goes away.

The wait lambda then becomes a block. It computes the last name first, substituting "-" when lines is 0 so an empty cart still passes the name check. It then requires the child count to match, the name to be non-null and the name to be non-empty. The name is now read before the count check, so it must not throw. The null check covers that. Tests should show openCart returns for both empty and non-empty carts without a NullPointerException while rows are still binding.